The multiplayer window's buttons and menu entries still call the old names of the windows and helpers they open. Those windows now go by other names and have other entry methods, so this window no longer builds against them: the purchase window, the chat poller, the main menu, the driver record, maps, coins log, statistics, depot, finance, messages, shift windows and the contact entry. Every button and menu item should again open the right window through that window's current entry point. The order of steps around each call must stay the same, so the user sees no change in behaviour.

Right now most handlers in MultiplayerFrame follow one pattern. It gets a singleton window and calls open() on it: RosterFrame, TimeManagementFrame, RankFrame, StatisticsFrame, DepotFrame, MessageFrame, FinanceFrame, MainMenuFrame, DriverFileFrame, CompanyMapsFrame, CoinsLogFrame, and PurchasesFrame.open(this). The purchase path sets Kaufen.returnToCaller and calls Kaufen.open("Multiplayer"). Chat goes through ChatPollingThread.toggleOnlineView() and ChatPollingThread.getMessages(). Contact calls MainFrame.getInstance().showContact(). The classes on the other side of these calls have been renamed, and so have their entry methods. The main frame, for example, now imports PurchaseCheckFrame, ChatPollingThread and MainMenuFrame, and uses LocalizedStrings.getBuyCoinsLabel(). This frame is one of the places still calling the old names.

The fix is to point each call at its current target. The driver file menu goes to DriverRecordFrame.getInstance().open(), and the import changes with it. The roster button goes to ShiftCancelFrame.showDialog() and the schedule button to ShiftRequestFrame.showFrame(). Rank goes to LineLicenseFrame.refresh(). Statistics goes to StatisticsFrame.refreshTexts() and depot to DepotFrame.reloadDepots(). Mailbox goes to MessageFrame.updateLabels(), finance to FinanceFrame2.applyLanguage(), the back menu to MainMenuFrame.showMenu(), company maps to MapsFrame.reload(), purchases to PurchaseCheckFrame.showFor(this), and the coins log to CoinsFrame.refreshData(). For contact I call the static MainFrame.openPedepeForum() instead of going through the instance. In those windows, these methods are the ones that load their data and make them visible. I still need to confirm each one does both, because a method called refresh or applyLanguage that only updates text would leave the button doing nothing.

I could add thin open() wrappers on each renamed class so this file stays untouched. That would keep two names alive for the same action, and the rest of the codebase has already moved to the new names. Calling the real entry points directly keeps one vocabulary.

Both purchase paths, the extend button and the license menu, must stay in the same sequence. Each sets the Kaufen flag, now called purchased, then calls showFor("Multiplayer"), then hides this frame. The comment on the extend handler names open(), so I update it to say showFor(). Several other handlers hide this frame after opening the target, and that stays: rank, depot, finance, back menu, purchases and both license paths. The depot handler still calls GameState.setLoaded(false) before reloading. The maps call stays inside its try/catch, which falls back to DriverUtils.showStoredMessage(). The back menu still resets the selected pack to "nichts" first.

On the chat side, the online button still clears the pane with setChatText("") before toggling. It then calls togglePolling() and reads isPolling() to choose the button label. The two chat radio buttons set GameState.setPublicChat, clear the buffered messages through getMessageHistory().clear(), and set the mode heading. All of that is the same as today apart from the accessor name. I should check that getMessageHistory() returns a mutable collection, because clear() on an unmodifiable view would throw an exception on every mode switch.

Tests should check that each handler reaches its intended window's entry method and that the frame hides in exactly the cases listed above. Both purchase paths should set the flag before showFor("Multiplayer") and pass that same caller string. Switching chat modes should empty the history and show the matching heading. Any exception from the maps reload should end in the stored message and not escape. Beyond that, the project building cleanly is the main check, since leftover references to the old names would break compilation.